The dialog helpers in DialogUtils call the AlertDialog builder through short, unclear method names such as K, n, s, r, C, B, O and a. These do not match the builder's documented methods, so the helpers are hard to read and review, and they probably will not build against the real dialog API. The helpers should use the standard, descriptive builder calls instead. Every dialog must look and act exactly as it does today: the same title and message, the same buttons and fallback labels, and the same choice between showing a dialog and returning it.

DialogUtils has two helpers that build a confirm/cancel dialog. One shows the dialog at once. The other returns it. Both follow the same rules. A title is set only when it is non-empty, and a message likewise. The cancel button is skipped entirely when isHideCancel is true. An empty cancel or confirm label falls back to R.string.cancel or R.string.sure, and in that fallback case only the intent-based IntentClickListener is attached. There are also two single-choice helpers. Both set a title, add a cancel button with a null listener and call setSingleChoiceItems. One creates the dialog and returns it, and the other shows it. Both then center the window.

Most of these builder calls go through names like K, n, s, r, C, B, O and a. It is unclear what they mean on their own, and they are not the builder's public method names. The chains in the single-choice helpers make this plain: setSingleChoiceItems already sits beside r, a and O under its real name. Where each call appears and what arguments it takes tell me what it must be. K with a title is setTitle, and n with the message is setMessage. s with text and r with a string resource are the two setNegativeButton overloads. C and B are the matching setPositiveButton overloads. O ends the builder in the showing helpers and is show. a ends it where a dialog is returned and is create.

I am keeping this to a direct rename and not folding the two nearly identical builder helpers into one shared routine. The duplication is real, but merging them would change more than the naming, and it would blur the difference between the helper that shows and the helper that returns. With a plain rename, each call still lines up with what it did before, which makes review simple.

Overloads are the main trap. The pairs r/s and B/C differ only by argument type, an int resource versus a CharSequence. Once both sides of a pair share one name, the compiler picks the overload from the argument. R.string.cancel and R.string.sure are ints, so they reach the resource versions. cancelText and confirmText are strings, so they reach the text versions, which keeps today's behavior. In setNegativeButton(R.string.cancel, null) the null listener stays as it is, and the dialog simply closes on that button. The last single-choice helper assigns the result of show() to alertDialog and then calls getWindow().setGravity on it. That still works, because show() hands back the dialog. In the returning helper, gravity is still set on the created dialog before the caller shows it.

The same unclear naming turns up elsewhere. CrashHandler uses it for title, cancelable, message and buttons. Dialog fragments such as NotEnoughGoldDialog and AuthenticationDialog use it for lifecycle and argument calls, and they also use an unclear annotation that should be the NonNull annotation from the support library. Those need the same treatment, each checked against what the call does there. The builder class is probably the support-library AlertDialog, so I will check its imports before trusting the overloads.

Tests should pin down current behavior, not improve on it. For each helper, an empty title or message leaves it unset. isHideCancel drops the negative button. Empty labels produce the cancel and sure strings. A supplied listener replaces the intent listener only when a label is given, which is what the existing comments say happens. The showing helpers leave a visible dialog, and the returning helpers hand back one that is not showing yet. The single-choice dialogs end up centered.